When show() and hide() on the web page loading view are called in quick succession, the view can end up in the wrong state. It may stay visible after hide(), or disappear after show(). The last call should always win, so the spinner reflects the real loading state.

Both calls decide what to do from getVisibility() alone. hide() returns at once when the view is not VISIBLE. show() returns at once when it is VISIBLE. Visibility probably changes only when the fade animation run by animateVisibility finishes. So if hide() comes in while a fade-in is still running, it is ignored and the fade-in later makes the view visible. Likewise, show() during a fade-out sees VISIBLE, does nothing, and the fade-out then hides the view.

I'll use the running animation as the extra signal instead of adding a separate state flag, since the view already tracks its animation. In hide(), when the view isn't VISIBLE, I call clearAnimation() to drop a pending fade-in. In show(), I only return early when the view is VISIBLE and getAnimation() is null. I still need to check that clearing the animation really stops any end callback from setting visibility.

Tests should cover show-then-hide and hide-then-show before the animation ends, and a repeated show() on an idle visible view, which should stay a no-op.